In the album photo grid's item-click handler, the list of photo paths is held in a variable called `logByteSrc`. The name suggests log bytes, so readers misread what is passed to the photo viewer. Rename it to say what it holds, with behaviour unchanged.

In `onItemClick`, the handler builds an `ArrayList<String>` by walking `beans` and adding each `getName()`. It puts that list into an intent for `ShowPhotoActivity` under the "show_photo_data" key, along with the tapped position under "show_photo_select". The comment already says these are photo paths, but the local is named `logByteSrc`, and that name points at something unrelated. I'll rename it to `photoPaths`. It is a method-local variable, so the rename touches only its declaration, the add inside the loop, and the `putStringArrayListExtra` call.

The extra keys, the element type, the loop bounds and the order of the list stay exactly as they are. That matters because the viewer probably reads those keys and indexes the list by the selected position. I'm not folding the loop into a stream or helper, because this is purely a clarity rename, matching similar local cleanups elsewhere. No test is needed beyond confirming the viewer still opens on the tapped photo.